The TakeSameStyleFragment obtains its TakeSameExportViewModel through the project's own TaggedHolder helper, not the standard AndroidX lifecycle API. Other screens are moving off it too. This screen should get its view model the standard way, and its behaviour should stay the same.

In onViewCreated, the fragment builds a TaggedHolder on itself and calls getViewModel with TakeSameExportViewModel::class.java. TaggedHolder is a project wrapper, and I still need to check exactly how it scopes and stores instances. The goal is to use androidx.lifecycle.ViewModelProvider directly, the same as the community video detail, preferences, home, user profile and user info screens. So I swap the import and call ViewModelProvider(this).get(...). Keeping the fragment itself as the owner keeps the view model scoped to the fragment, not to the activity or the view lifecycle. Since the owner is the fragment and not its view lifecycle, a recreated view should get back the same instance.

After every caller has moved, I need to check whether anything still references app.holder.TaggedHolder, and remove the class if nothing does. A test should confirm that repeated lookups in one fragment return the same TakeSameExportViewModel instance, and that the back button and loading indicator setup still work.